The activity totals calculator works, but it is hard to read and review. Its invoke method takes parameters called o, o1 and o2. Inside, a local is called "continuation" even though it holds the calculator itself. invokeSuspend copies its fields into short aliases (s, rows, t, obj), and it keeps locals and imports that nothing reads. I want this cleaned up to match the naming tidy-up happening across the budget and DAO classes. Names should say what they hold, and dead locals and imports should go. Behaviour must not change in any way, since the cash totals feed the budget summary.

The invoke method builds a fresh calculator for each call so that concurrent calls stay separate. It fills in settings and transactions from its three untyped arguments and then runs invokeSuspend with Unit. invokeSuspend first rethrows any failure result. It reads the starting cash amount, the set-at time and the parsed start date from settings. It then walks the transaction rows and builds a Movement for each row whose date parses. A row counts as money in only when its type is exactly "IN". Rows whose date does not parse are dropped.

Nothing is broken, but the code reads badly. The parameters are called o, o1 and o2. A local named "continuation" holds a calculator, not a continuation. Fields are copied into aliases s and rows for no reason. Two DateTimeFormatter locals read DateFormats.dayMonth and are never used. A CoroutineSingletons local is assigned and never read. Row and result variables are called t and obj.

I'll rename the invoke parameters to settings, transactions and continuation, and the new instance to calculator. These names match the class's own fields, which makes the casts self-explanatory. In invokeSuspend I'll read the settings and transactions fields directly instead of using aliases. That is safe because each instance is built fresh per call and the fields are not written again here. I'll drop the dead formatter and suspended-marker locals along with their imports, and rename t and obj to row and movement.

I considered also restructuring the while(true) loop with its break into a for-each, or hoisting the movement null check into the date check. I'm leaving the loop shape alone: the goal here is naming and dead code, and reshaping control flow would widen what a reviewer has to verify. Removing the dayMonth reads is the one step that needs care. It could only matter if touching that field has a side effect, so DateFormats' static initialisation is probably worth a quick look. Otherwise every call, argument order and comparison stays the same, including the exact-match "IN" test and the order rows are appended. The sibling classes get the same treatment in the same change, for example BudgetInputs' s becoming settings and the it/it_1 connection locals becoming connection.

A test should pin the existing behaviour. Rows with an unparseable date are skipped. Only an exact "IN" type counts as incoming, so "in" or null count as outgoing. Movements keep the input order and carry amountMinor and createdAt through unchanged. A missing starting amount or an unparseable start date still gives no cash position. Two concurrent invocations with different settings should not see each other's data.